Several screens, including this course-explanation fragment, call image-loading and top-bar methods through short, unclear names such as t, q and o0. We want them to use the libraries' readable public API names so the code is understandable and maintainable, with no change in behaviour.

Right now, loadTopVideos picks a random start index so that three consecutive entries fit in VideoModel.getMain3Top(). It then loads each entry's img into iv1, iv2 and iv3 through Glide.t(...).q(...).o0(...). In initView, topbar.q("课程讲解") sets the bar's title. Those single-letter names say nothing about what they do. They probably do not match the public Glide and QMUI method names, which makes the code hard to read and possibly hard to build. I will call with, load and into on Glide, and setTitle on the top bar. The URLs, target views and title text stay exactly the same.

I could wrap these calls in small local helpers. But the same renaming is happening in the sibling fragments and activities, with setTitle, addLeftBackImageButton, dp2px and Glide.with, so calling the library API directly keeps everything consistent. The random window logic stays untouched. Other files that use the same short names still need a look. A check should confirm that the title reads "课程讲解" and that three images from one contiguous slice appear.